The shipped data is loaded only when the launcher activity is created. If the app starts through some other activity, that data is never loaded. The data should be ready whichever activity starts the app, so that screens opened directly still find it.

Right now MainApplication.onCreate only records the instance and registers itself for activity lifecycle callbacks, so that it can track the resumed activity. The call to Config.getInstance().load sits in MainActivity.onCreate. That ties loading to the launcher. Any other entry point leaves Config empty, and a test harness that drives activities directly hits the same problem. I am moving the load into the Application's onCreate. It runs once per process, before any activity, whatever starts the app. Calling load from every activity would duplicate work and could still miss one.

Passing the Application as the Context is probably fine, but I still need to check that load only reads assets or resources and does not need an Activity. I am removing the call and the import from MainActivity, and updating both class comments. A test should start an activity other than MainActivity and check that Config data is present. It should also check that MainActivity still shows the server list.